Stopping or releasing the RTSP H.264 capturer can crash, or leave native decoder resources behind, when it happens while a frame is being decoded. Release can free the native decoder while a decode is still running. It also never releases the decoder's callback, because the callback handle is not kept after setup. Release should be safe to call at any time and should free everything the decoder allocated.

Today `tick` runs on the RTSP thread and lazily initializes the native decoder. It stores `nativedecoder` but drops the callback handle it gets back, `retval`, so `decodercallback` stays 0. The later `decoder.Release(nativedecoder, decodercallback)` is then probably passed a zero callback and never frees it. I'll assign `decodercallback = retval` where initialization succeeds. `myrelease` sets `stopped` and then polls the `decoding` flag for up to 100 one-millisecond sleeps. After that it frees the decoder anyway. If a decode runs longer than that, the native memory is freed under a running call.

The simplest fix is to make `tick` synchronized and wrap the decoder teardown in `myrelease` in `synchronized (this)`, so release waits for a whole `tick` call to end. I keep the existing polling loop as a harmless fallback. If the thread is interrupted while sleeping, I restore the interrupt flag and break out instead of swallowing it. `stopped` stays set outside the lock, so a new `tick` that gets the lock afterwards returns without doing anything. A test should call release concurrently with `tick` and check that `Release` receives the non-zero callback and is never called during a decode.